The `onError` callback in `VungleInitListener` names its exception parameter `paramA_2`. The name says nothing about what it holds, so the init failure path is harder to read and review. The parameter should have a descriptive name. Behaviour must not change.

`VungleInitListener.onError` takes a `VungleException` named `paramA_2`. It passes that exception to `errorListener.reportError` with the code "J42AV0118", the activity, the ad unit and `ON_AD_SDK_ERROR`. After that it calls `callback.onResult(false)`. The comment says the error is reported before the false result, which matches the order of the other init listeners. The only problem is the opaque parameter name. I rename it to `exception` and update its single use in the `reportError` call.

I leave the call order, the error code and the event alone, because this is a readability cleanup only. The same renaming fits the other listeners that take a `VungleException` or `FormError`, so their names stay consistent. A rename of a method parameter does not change the method signature that callers or overriders see. No new test is needed. An existing test would still check that `reportError` receives the same exception before `onResult(false)` is called.